The account repository factory in the repository module is written against dagger and javax types under unclear names (c_2, f_2, a_2) rather than the library's real public types. Code that builds or wires this factory cannot pass ordinary javax.inject.Provider instances, and the class does not read as a normal Dagger Factory. I want the factory to implement Dagger's Factory for AccountRepository, take standard Provider arguments in its constructor and create method, and keep its current behaviour: reject a null repository from the module with the same non-@Nullable message. The other generated factories in these modules need the same treatment.

Today RepositoryModule_ProvideAccountRepositoryFactory implements c_2<AccountRepository> and holds three a_2 fields: the AccountApi provider, the NotificationPrefsMapper provider and the NotificationPrefsRequestMapper provider. Its constructor and its static create method take those same a_2 types. The static proxy method calls instance.provideAccountRepository with the three dependencies and passes the result to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, f_2 and a_2 come from dagger.a and javax.a, and what they stand for is unclear from the code alone.

The cause of the trouble is those imports. By how they are used, c_2 fills the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and f_2.a the role of Preconditions.checkNotNull. As long as the class depends on these unclear types, callers have to supply a_2 instances, and the class cannot plug into code that expects the standard interfaces. So I am switching the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing every type use to match. That covers the implemented interface, the three field types, the constructor parameters and the create parameters. The null check becomes Preconditions.checkNotNull with the exact same message string, so a null from the module still fails with the same text. I am not adding a local wrapper or adapter around the old types. A wrapper would keep the unclear names alive, and other callers would still be stuck with them.

There are a few edge cases. In this file no imported simple name clashes with Provider or Factory, so I can import both directly and do not need fully qualified names. In RentalsModule_ProvideCompressorFactory the simple name a_2 is already taken by c.a.a.a_2, so that class has to spell out javax.inject.Provider in full. The get() method is not part of the edit. It probably just calls get() on each provider, and Provider offers get() as well, but I still need to check that it compiles unchanged.

Other things need to move at the same time. The sibling factories (ProvidesUsersRepository, ProvidesMapRepository, ProvidesPoiEndpoint, ProvidesUnitsEndpoint, ProvideCompressor and probably more) need the same swap. Otherwise the component that wires them together would be passing mixed provider types. I also need to look at every caller of create() and of the constructors, because they must now hand over Provider instances, and at whatever generated component assembles these factories.

A test should build the factory through create() with providers that return a stub API and stub mappers, then check that get() returns the repository the module produced. A second case should make provideAccountRepository return null. It should check that proxyProvideAccountRepository throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Finally, a compile-level check should confirm that the class can be assigned to Factory<AccountRepository>.